In the explorer fragments (genre list, genre detail, folder detail, and their "select" variants), the field holding the analytics tracker object is named `controller`. It only sends screen views and records events such as add-to-playlist, rescan, add-to-now-playing and set-favorite. That name is misleading. The field should be named for what it does across all these fragments, so readers don't mistake it for something that drives behaviour.

In GenreSelectFragment the field is typed ExplorerGenreListTracker and is built in onCreate from the activity and the application's getTracker(). Every use is an analytics call: sendScreenView in onResume, and trackAddSongsToPlaylist, trackRescan, trackAddSongsToNowPlaying and trackSetFavorite from selectItem, toggleItem, showItemMenu and removeItem. Nothing in the fragment treats it as a controller, so the name `controller` suggests a role it doesn't have. I could rename the tracker classes instead, but their names already say "Tracker". Only the field name is off, so renaming the private field to `tracker` is the smallest honest fix.

The field is private, so the rename only affects this class. The same pattern exists in GenreDetailSelectFragment, FolderDetailSelectFragment, GenreFragment, GenreDetailFragment and FolderDetailFragment, and I want one name everywhere, so each of those gets the same rename. Other explorer fragments probably follow the same pattern and still need a check. In GenreDetailFragment, finishWithMusic also calls the tracker with adapter.getCount(), and that call site must be updated too.

The field name `tracker` doesn't clash with the application's getTracker() call, since that call is a method on the application. Behaviour doesn't change. Compiling is enough to confirm every reference was updated. If there are tests, they should still see the same tracking calls fire from each handler and from onResume.